In the image list screen, stale state carries over from earlier activity. When the image list loads again, for example after the connection comes back, every image shows up a second time. When an image without a colour version is downloaded, its saved record picks up the colour file from a previous download. When a lesson's steps are downloaded, the step bitmaps from earlier lessons stay in front of the new ones, so steps and bitmaps no longer line up. Each load and each download should reflect only the current item.

Right now the image response handler calls fillimages.addAll(model.data.images) without clearing first. So whenever the handler runs again with success == 1, as after regaining connectivity, the list holds every image twice. subImageList is already cleared just after, so fillimages is the one that accumulates. Clearing fillimages before adding is the simplest fix. Building a new list would probably break any adapter that still holds the old reference, so I'll keep the same list object and clear it in place.

colorSaveFile is a field. It gets a value only when a colour pass runs, and the StoreSubModel recorded after both files are written reads it. For an item with no colour image it still holds the earlier download's path. I'll reset it to null where the click handler reads colorImgName, imgName and saveImageId for the selected position, before the permission check. That covers the retry too: after granting permission the user taps download again, and the reset runs again.

bitmapList has the same kind of problem. getAllStepsByImageId makes a fresh imageStepsList but never resets bitmapList. DownloadBitmaps then appends in server order, so old paths sit ahead of the new ones, and any index-based pairing of the two lists breaks. I'll create a new bitmapList next to imageStepsList. ActivityFavImages has two of the same spots, colorSaveFile and bitmapList, and needs the same fixes there. The comments that describe the old carry-over need updating in both files.

Tests should check three things:
- a second successful image response leaves the list size the same as one response;
- downloading a colour item and then a plain one records null as the plain item's coloringPath;
- two step downloads in a row leave bitmapList the same size as imageStepsList.